On the last page of search results the server sends a null next_page_url. The song search paging then probably stores a junk cursor instead of marking the end, so asking for more can fire a bad request. Once the last page has loaded, further paging should do nothing.

When paginate is true, SearchSongApi reads the paginate object from the response. It copies next_page_url into the shared nextpage with getString, in both the first-page handler and the follow-up handler. On the last page that field is JSON null. Depending on the org.json flavour, getString either turns it into the literal text "null" or throws. Either way, nextpage never reaches the "" state that the other APIs treat as nothing more to load. The likely result is a request to a meaningless URL, or a failure while parsing an otherwise good page.

The fix is an isNull check at each read, storing "" for null and the string otherwise. That uses the existing empty-string convention rather than adding a separate done flag. The same edit is going into SearchGenreSongApi, AlbumListApi, the user list APIs and the others, so they stay consistent. When paginate is false, nextpage should still keep its earlier value. Any doc comment on nextpage here probably needs the same wording update the other classes get. A test should check two cases. A null next_page_url should leave nextpage as "", and a string URL should be stored unchanged, on both code paths.